The make activities built on MakeBaseActivity still reach the wallpaper parameters through explicit getWallpaperParameters() calls. That is Java-style access, and it reads awkwardly next to the rest of the Kotlin code. Every subclass should reach the parameters the same idiomatic way, as a property. Nothing should change in how paths, ids or mime types are read or written, because those drive saving and setting wallpapers.

The magic, picture and video activities all call getWallpaperParameters() to reach the path, id and mimeType of the current wallpaper. In the magic activity this happens in several places. readIntentParams builds the preview bitmap from the path. startSetWallpaper assigns a new path from pathPrefix plus the id. The save-to-folder call uses the id as the file name, and the id is also passed to MakeStatusManager.setMakePageEvent. Where a call writes the path, it goes through the returned object, so it mutates the object that the base class holds.

I am switching every call site to the Kotlin property form, wallpaperParameters. That is only valid if MakeBaseActivity exposes a getter or a property under that name, so I still need to look at the base class and confirm it. The other way would be to leave the Java call syntax in place, but the property form is what Kotlin expects and keeps all three subclasses consistent. The null handling must not change. Every access keeps ?., and the video activity's path!! still throws if the path is null, exactly as it does today. Assigning the path through the property works because it still mutates the same object. Behaviour should be identical, so a test only needs to pin down that the saved file name, the path that is set, and the video file name built from the id and mime type all come out the same as before.